Tapping a "you may also like" recommendation row in the wish list does nothing, when it should open that listing's goods details. I want the tap wired up and covered by a test. The new test and the existing nickname test both need the user's country set first, so that setup should be shared between them rather than copied into each test.

Today the nickname test in AccountSettingsTest sets the country itself. It builds a CountryInfo from inline JSON with Gson (id 1, code MM, callingCode 95) and hands it to CountryManager.INSTANCE.setCountryInfo. A new CoinsAndListsTest case needs the same state, because the app keeps the country chosen at startup. Copying the Gson line again would spread the seed's country across files. So I'm moving it into a static helper on AccountTestSupport, chooseCountry, beside logIn. Both tests then call that, and AccountSettingsTest drops its CountryInfo, Gson and CountryManager imports.

The functional gap is in WishListFragment. The row bindings route taps to the adapter's presenter, but the fragment never registers itself as the item child listener. My fix is to call adapter.setItemChildClickListener(this) after super.initView(), which assumes the adapter exists by then. The new test first chooses the country and logs in. It then opens WishListActivity and waits until the adapter has more than two items. It finds the first item whose type is 1 and clicks the view holder at that row plus the header count. It asserts that the next started activity is CommonGoodsDetailsActivity and that its params carry the same listingId.